The weight write to Google Fit is hard to read and maintain. It calls Play services through unclear short names: a one-letter data type, a cryptic sign-in helper, and a hand-wired status listener bridged into a task. We want it to use the normal public Google Fit and sign-in APIs, so it matches the height sync and stays understandable. The weight-writing behaviour should not change.

Right now WeightSyncHandler gets the last account through an oddly named static helper, `a_2.b(context)`, and returns early if it is null. It builds the data set with `DataType.F`, turns an `nb.a_2.a(...)` result into a GoogleApiClient, and calls `nb.c_2.a.insertData` on it. It then adapts the PendingResult by hand. It creates a `TaskCompletionSource<Void>`, hangs an `h0_2` status listener with a `PlanChecks` converter on it, and attaches the success listener to `source.task`. None of this says what it does. I'm moving to the public surface: `GoogleSignIn.getLastSignedInAccount`, `DataType.TYPE_WEIGHT`, and `Fitness.getHistoryClient(context, lastAccount).insertData(dataSet)`. That last call already returns a Task, so the success listener can attach to it directly and the converter plumbing and its imports go away.

HeightSyncHandler gets the same treatment, with `TYPE_HEIGHT`. GoogleFitManager.buildDataSet has to change too. It picks the weight field by comparing against `DataType.TYPE_WEIGHT`, so the constant the caller passes must match, or weight would be written to the height field. The null-account early return stays as is. So does the `d0_2.W` call, whose purpose is unclear and which I'm leaving alone. A test should check that a weight sync builds a data set of `TYPE_WEIGHT` with the weight field set. It should also check that the success listener still fires once the insert completes, and that nothing is written when no account is signed in.